Several screens in the app are full of redundant casts: findViewById results cast to the exact view type being assigned, a cast to int on a value that is already an int before a map lookup, and needless boxing such as Long.valueOf around System.currentTimeMillis() or Integer.valueOf for a map key. The IDE and lint flag all of these, which buries real warnings and makes the adapter, share, edit and home code harder to read. I want that noise gone across these classes with no change at all to runtime behaviour, layout binding or ad display.

In the poly art RecyclerView adapter, every view lookup casts the findViewById result to its target type, as in (ImageView) itemView.findViewById(...). That happens in the MyViewHolder constructor and in the block that fills the Facebook native ad (the ad choices container, icon, title, media view and call-to-action button). The bind code also does BgTypeMap.bgTapMap.get((int) bg_type), although bg_type is already declared int. The timing log computes Long.valueOf(System.currentTimeMillis()) - startTime, which boxes a long only to unbox it again for the subtraction. None of this is wrong. It is just noise.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the target of the assignment. Writing ImageView nativeAdIcon = vFacebookNativeAd.findViewById(...) gives an ImageView directly. The same works for project-specific types such as RoundBGRelativeLayout in rl_item and for the MediaView from the ad SDK. HomeFragment already calls BgTypeMap.bgTapMap.get(bg_type) without the int cast, so the cast in the adapter only repeats the declared type. I could suppress the warnings instead, but that hides them rather than fixing the source. The change is purely mechanical, so I would rather make the code match the pattern the rest of the project already uses.

Behaviour must stay the same, so I need to think about what the casts actually did at runtime. An explicit cast on findViewById and the implicit cast that generic inference inserts both fail with a ClassCastException if the layout holds a different view type. That outcome is the same either way. The bgTapMap lookup still autoboxes bg_type into the key and unboxes the result into int bg_id. ShareActivity's comment notes that a background style missing from BgTypeMap throws on that unboxing, and this change leaves that untouched. Dropping Long.valueOf gives the same long difference, just without the allocation.

There is one place where inference needs care: findViewById called on a receiver that is a plain View. In the adapter, vFacebookNativeAd and itemView are Views, which is fine because findViewById is defined on View. In EditActivity, vBDNative is assigned from view.findViewById with no cast. I should check that its declared type is still View (or a subclass) so the nested lookups keep compiling.

The same cleanup should reach the other classes with this pattern, so the warning set really shrinks and does not just move around. ShareActivity gets the same findViewById treatment, plus a few other fixes: mSaveMap.put(3, mSaveUrl) in place of Integer.valueOf(3), removing the needless parentheses around the path assignment into xPaths, and removing the (int) cast on s_width. That cast is on an int expression, since dw and padding are ints. EditActivity has lookups on the activity and on inflated views, some of them split across lines. HomeFragment's unlock dialog needs the same fix. I will leave comments and logic alone, including the Chinese log text and comments.

Nothing here is new behaviour for a test to cover. What has to hold is that the project still compiles and that the warnings for redundant casts and unnecessary boxing go away in these files. Beyond that, the best check is a quick pass through the affected screens: the home list binding with backgrounds and timelapse images, the native ad row in the adapter, the edit screen's completion dialog, the share screen, and the home unlock dialog. Each of these should inflate and bind exactly as before, with no ClassCastException appearing where there was none.